The newbie guide works out screen width, height and dp-to-pixel conversion with its own copy of the display-metrics arithmetic, separate from the app's shared screen and density helpers. The guide should take these values from the shared helpers, so it sizes things the same way as the rest of the app.

Right now the guide's ScreenUtils reads getDisplayMetrics() directly. Width and height come from widthPixels and heightPixels. dpToPx multiplies dp by density, adds 0.5f and casts to int. The app already has ScreenUtils and DensityUtils in the until package. So there are two sources for the same numbers, and they can drift if one side changes, for example in rounding. I'll keep the guide's public methods and signatures exactly as they are, so existing callers don't change. Each method will just delegate to the shared helper. The name clash with the other ScreenUtils forces a fully qualified reference, and the DisplayMetrics import goes away.

This only keeps the old results if DensityUtils.dp2px rounds the same way and the until ScreenUtils reports the same pixel dimensions. That still needs a look before I rely on it. A test should pin dpToPx and the screen sizes to the shared helpers' values for a known density.